Podcast card layouts are picked with a bare integer `2` passed around the search screen and the podcast and show adapters. Nobody can tell which card style that number means, and it is easy to mistype. The style should be chosen by a readable, shared name so every caller stays consistent.

Right now SearchFragment builds its SearchPodcastPagingAdapter with `podcastCardType = 2`. The same literal is the default parameter in PodcastsRecyclerAdapter and SearchPodcastPagingAdapter. It is also passed inline from SearchSectionsRecyclerAdapter and from the two show adapters calling `PodcastView.initView`. PodcastView interprets the value, so that class is the natural place to own named constants for the card types. I'll give the medium card a named constant there, `TYPE_MEDIUM`, and point every call site at it. That's better than a local constant in each adapter, which would just copy the magic number around. It's also better than an enum, which would mean changing `initView`'s signature and every caller's types for what is only a naming fix.

The constant must keep the value 2 so rendering doesn't change anywhere. SearchFragment needs an import for PodcastView. Any other card-type values PodcastView handles probably deserve names too, which still needs a look. There's no behaviour to test beyond checking the search lists still show the medium card.